Redacting an `AndroidStartupMetric.ToFirstFrame` through its adapter fails, and so does redacting the sibling startup messages built on similar adapters. Anything that redacts a startup metric before logging or display breaks. Redaction should succeed for these messages and hand the value back intact.

`ToFirstFrameAdapter` extends `ProtoAdapter` and implements decoding and encoding itself, but it has no `redact`. The base implementation probably throws or is left unimplemented for custom adapters, so any redact call fails. That includes a call that reaches this message while redacting a parent message. The same gap exists in the `Startup`, `ThresholdValue`, `SystemState`, `TaskStateBreakdown`, `TraceSliceSection` and `TraceThreadSection` adapters, so I am fixing them together. Any other hand-written adapters in the package still need a look.

I could copy the usual generated-message style: rebuild the value, redact nested messages and clear `unknownFields`. But as far as I can tell none of these fields are marked as redacted. Clearing unknown fields would silently change what re-encodes, and that matters given the warning that `encodedSize` must match what `encode` writes. So I am returning the value unchanged.

A test should check that `redact` returns an equal value for a fully populated message and for an empty one, unknown fields included. It should also check that redacting a message that contains these types no longer throws.